Callers of the rating service, many of them from Java, sometimes have no live Activity or pass no callback at all. Today a null Activity or a null callback crashes the showRatingView entry points. The calls should not crash. With no Activity, the caller's callback should be told that nothing was shown. Without a callback, the rating dialog should still appear as usual.

Both showRatingView overloads in BaseRatingService take a non-null Activity, and the first also takes a non-null callback. The private show method uses the activity right away, for runOnUiThread and for getString on the default title and content. It also calls callback.onResult and callback.onShow. Java callers are not stopped by Kotlin's nullability, so a null passed in from Java fails at the parameter check or at the first use. I will make the Activity nullable on both overloads and the callback nullable on the first one and in show. IRatingConfig.callback probably also needs to be a nullable type, and I still need to check that interface. If the activity is null, show returns early and reports onShow(false) to the callback when there is one. Every later callback use becomes a safe call.

The custom dialog path passes the callback on to showCustomDialog, so that signature probably has to accept null as well. The test should check two things. First, a null activity with a real callback records only "shown false". Second, a config whose callback is null still shows the latest dialog without throwing.